The check-up reference dialog no longer builds. The shared helper class it relies on has had several methods renamed: selected-row id lookup, cell text, delete confirmation, the required-field error, id-by-name lookup and the uniqueness check. The action listener classes behind the Add, OK and Cancel buttons have also been renamed. The dialog still uses the old names. It needs to compile again and behave exactly as before: adding, filling the form from a selected row, deleting after confirmation, and saving with the required-name and duplicate-name checks.

The dialog wires its Add, OK and Cancel buttons to listener instances that take the dialog itself, and it calls static helpers on JournalDao for every table and validation step. The row-select path reads the selected id into checkUpId before calling clearForm, because clearForm resets the fields and the title but not checkUpId. It then fills the name, name-for-report, unit and the two reference fields from table columns 1 through 5, enables the form panel's children and sets the border title to "Edit". The delete path asks for confirmation only when a row is selected, reads the id and runs a parameterised delete against medical_check_up_reference. The save path rejects an empty trimmed name. It also rejects a name that already exists, unless, when editing, the existing row is the one being edited.

All of that logic is fine. The problem is only that the names it calls are out of date. JournalDao is being reorganised around this same work: it now pulls in many Swing, IO and scripting imports, and the other dialogs and frames are switching their listener classes too. The old helper names (getSelectedRowId, getSelectedCellText, confirmDelete, showRequiredFieldError, getIdByValue, isUnique) therefore have to be swapped one for one. The new names are getSelectedId, cellText, confirmDeleteSelected, showFillFieldsError, findIdByName and isValueUnique. The arguments stay the same: the table and column index for cell text, the dialog for messages, and the table name, id column and name column for the lookups.

I'm doing a straight rename rather than wrapping the old names in local private helpers. Keeping local shims would hide the mismatch and leave two vocabularies in the codebase, while every other caller is moving to the new names. The same goes for the listeners. The Add button takes CheckUpAddListener, OK takes CheckUpEditListener and Cancel takes CheckUpDeleteListener, each still constructed with this. MedicalCheckUpFrame previously used names like CheckUpAddListener and CheckUpEditListener for its own buttons and is moving to MedicalCheckUp-prefixed ones, so those names now belong to this dialog.

The listener names read oddly against their buttons. "Edit" on OK is plausible, but "Delete" on Cancel is not what I'd expect a cancel to do. Before I rely on the wiring, I need to open each class's actionPerformed and confirm it calls what the button means: Add should start a new entry, OK should save, and Cancel should close or reset the form. Nothing should call deleteSelectedRow by accident. If any of them targets the wrong dialog method, I fix the wiring now rather than carry a mislabelled button forward.

On edge cases, the ordering of the id read before clearForm must stay, or editing would save against a stale or zero id. The short-circuit in the delete condition must keep the selection test first, so no confirmation appears with nothing selected. In the edit branch, the duplicate check still depends on findIdByName returning the id of the existing row with that name. I should confirm it returns a value that can never equal a positive checkUpId when no row matches. Even so, a new name is never compared against existingId, because the uniqueness test comes first and short-circuits. isValueUnique must keep the same meaning as the old isUnique: true when no row has that value.

Tests should pin down the following. Selecting a row fills each field from the right column. Delete with no selection shows no prompt and deletes nothing. Saving a blank name shows the fill-fields error and writes nothing. A new entry with an existing name is rejected with "Check-up name already exists". Editing a row without renaming it saves, while renaming it to another row's name is rejected. I also want a check that each of the three buttons fires the intended dialog action.